The appointment list screen leaks a database cursor each time it loads upcoming or past appointments. The cursor from the appointments query is never closed, so repeatedly opening the screen or switching tabs leaves resources open and can trigger cursor-leak warnings or memory pressure. The query results should be released every time the list is built, including when reading them fails.

In getAppointments, the Cursor returned by rawQuery is a local declared inside the try block. The loop walks it with moveToNext, builds an Appointment from each row, and the finally block closes only writableDatabase. The cursor is never closed on success or on exception, and because it is scoped to the try, the finally block cannot reach it. That scoping is the root cause.

My fix is to declare cursor as null next to writableDatabase, assign it inside the try, and close it in the existing finally before the database is closed, guarding against null for when openWritableDatabase or rawQuery throws before it is assigned. Closing the cursor first is the natural order, because it depends on the open database. I could wrap the cursor in its own try/finally around the loop, but reusing the finally that already closes the database matches how the method manages writableDatabase and keeps one cleanup point. I'm leaving the query, the catch handling, and the returned list as they are. writableDatabase.close() is still unguarded if opening fails. That is out of scope here, but worth a look. A test should check that the cursor is closed after a normal load and after an exception while reading rows.